The view-holder injector classes in the adapter package depend on an unclear `a.a_2` type and call a one-letter `a` method on its `a_3` finder. That makes them hard to read and tied to an odd dependency. They should bind views through ButterKnife's finder by its real, readable API, with each holder still filled the same way.

Today `AssnExamineListAdapter$AsssnExamineListViewHolder$$ViewInjector.inject` takes an `a_2.a_3` finder. It fills `imgAvatar`, `tvRealName` and `tvCause` by calling `finder.a(source, id, description)` and casting each result to `CircleImageView` or `TextView`. What `a_2` is and what `a` does are unclear from the name alone. The call shape matches ButterKnife's required-view lookup. The sibling injectors (AssnMember, AssnList, MyAssn, AssnActivity, TopicComment) use the same pattern. I'm moving them all together so nothing still points at `a.a_2`.

I import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and call `findRequiredView` with the same source, `R.id` values and "field '…'" messages. The casts and ids stay as they are, so the class comment's rules still hold: the ids must exist in item_assn_examinelist and the types must match. Whoever calls `inject` (probably ButterKnife itself) must pass a `ButterKnife.Finder`. That still needs a look, along with any `reset` methods and remaining `a_2` references in files not yet touched. A test should inflate the layout, inject it, and assert that all three fields are non-null and of the right type.